When a request fails with 401 because the access token has expired, the app re-authorizes the device and saves the new token. It never repeats the original call, and its success callback receives the auth response rather than the requested data. For example, loading channels comes back wrong. After a renewal, the original request should be sent again and its result delivered as usual.

Today the 401 branch in Api24htv, which is skipped for "/auth/device", calls authorizeDevice with User.deviceId. On a reply with access_token it stores the token, sets User.isAuthorized and saves User. It then hands the auth response itself to successCallback. So a caller like Garbage.loadChannels gets a JSON object holding a token where it expects a channel list, and probably fails to parse it or ends up with no channels. I want the original request sent again with the new token, so its own callbacks see its real result. A reply without access_token stays as it is: logged only, with no callback. Because renewal is skipped for the device-auth endpoint, a failed authorization cannot loop.

While I'm in the error handler, the tnscounter logging wraps error.getMessage() in new String(...). That throws when the message is null, so I'm switching to String.valueOf. The test registers a device, sets an "expired" token, clears Garbage.channels and loads them. It asserts the channels end up non-empty and that the stored token maps to USER in the fake api.